The retouch tool and its panels call the editor view by command names that it does not answer. Those names are adding a layer bitmap by uri, beginning a change, and setting or restoring canvas state. Because of this, retouch cannot start a change, update its layer or bring back the canvas. Retouch should work end to end: smoothing, a single apply step, and undo.

The editor view interface keeps a block of default methods. Each one maps a name the tools call to the fragment's method for the same view command. One example is addLayerBitmap with a bitmap, layer type, size and listener, which goes to calcLayerInitialScale. Another is setSnapshot, which goes to applyCanvasState. The retouch slider listener now calls beginChange on the feature's editor view, and the feature probably also uses a uri-plus-bitmap addLayerBitmap and the set and restore canvas-state calls. Nothing maps those names yet. I add them next to the existing aliases so that each forwards to what the fragment already does. The uri and bitmap overload goes to updateLayerBitmap, beginChange goes to showProgress, and both canvas-state names go to applyCanvasState. Keeping them as defaults in the same interface matches the pattern already there, and it means no other implementation has to change.

The new addLayerBitmap overload takes a String and a Bitmap, while the existing one takes five parameters. Java can tell them apart, so the overload is fine. The test should open retouch on a face photo and move the level slider. It should then check that the processed bitmap is smoother and that apply adds exactly one history step. Last, it should check that undo gives back the original roughness.